This album's playlist manager is out of step with the shared playlist loader and expander API that the other album managers already use. It still refers to the old loader state type, read/write/failure/timestamp members and expander methods, so it probably no longer builds. It also seeds the expanded playlist from fields that the other managers do not copy. Bring this manager in line with the others, so that loading, freshness checks, saving, cancellation and default-playlist expansion behave the same way for every album and the build succeeds again.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older set of names. On cancel and in the cancel action it sets the loader's state to a value from a State type. Loading calls read, checks isFailed, and measures age from lastModified. Saving calls write. Expansion builds a PlaylistExpander from the source playlist's id and version, copies domain, fetchOffline, title and category, and finishes with expand(...).build(). The sibling managers have all moved to one vocabulary: LoadState.CANCELLED, load, hasFailed, timestamp, save, addTracks, and an expander built from id and name. So the shared Playlist classes have probably been renamed, and this file is the one left behind.

The fix is a rename, not a redesign. I considered adding adapter methods on the loader under the old names so this file could stay as it is. That would leave two names for every operation, and the other managers have plainly settled on the new ones, so I follow them. The one spot that is more than a rename is the expander seeding. The constructor's second argument becomes the playlist's name instead of its version. The fields carried over become description and author, alongside the title and category it already copies. The comment above that block has to say the same. Whether domain and fetchOffline still exist on the expander needs a look in Playlist, but the other managers don't copy them, so I drop them here as well.

The behaviour around the renames stays as it is. The time is still read before the load, so time spent reading doesn't add to the age. The check is still maxAge <= 0, or an age between 0 and maxAge inclusive. A negative age from a future timestamp still counts as stale unless maxAge <= 0. The example in the comment now names timestamp instead of lastModified, with the same figures. In onDestroy, only a loader that is pending or running gets marked CANCELLED. In the cancel action the loader is marked whatever its state, and the builder is cancelled either way. Saving still sets SAVED and broadcasts the filename after save returns.

I still need to check a few things elsewhere. Playlist has to expose LoadState, load, save, hasFailed, timestamp and getPlaylist on the loader, and name, description and author on the playlist and expander. The matching player class for this album should point at this manager the way the new player classes do for theirs. Any other callers of the old loader names in the project need updating too.

A test should pin down a few behaviours. A saved playlist whose timestamp is 1,000 ms old under a 86,400,000 ms maxAge comes back FRESH. A future timestamp gives STALE when maxAge is positive. A cancel while loading leaves the loader in LoadState.CANCELLED. Expanding the default playlist gives a playlist whose id, name, description, author, title and category match the source. After a save, the status is SAVED.